In the stock edit screen's setup, the values read from the launching intent are kept in variables called stringExtra and intExtra. These names say nothing about what the values are. They should be named for what they hold, the stock id and the group id, so the code reads clearly. Behaviour must not change.

When OptStockEditActivity starts, it reads "stock_id" as a string and "group_id" as an int from its intent, with the int defaulting to 0. Both go straight into the OptStockEditAdapter constructor. The locals are named stringExtra and intExtra, after the getter used to read them, not after their meaning. Anyone reading the adapter call has to look back at the extra keys to know what is being passed. I am renaming them stockId and groupId to match the keys.

This is a rename only. The keys, the default of 0 and the argument order to the adapter all stay the same, and the lines after it, which assign editAdapter and set it on pager, do not change. Both variables are local to this block, so nothing outside it needs editing. No new test is called for. Checking that the screen still opens on the right stock and group is enough.